The profile/feed screen builder still routes its clicks through old plumbing. Collection promo cards resolve their destination through the artist view-state mapper, and the stats row is built on the old stats destination, stat type and stat view state, even though the app now models these as profile connections. As a result, collection cards and stat counts do not lead to the current screens. Collection cards should open the collection screen through the screen registry, keeping the same card heights. Each count in the stats row should open the connections screen for its connection type, and a connection type should always be required.

Right now `ScreenComposer` holds `contentSource` as an `ArtistViewStateMapper`. The collection promo card calls `contentSource.navigate(destination)` with a `CollectionDestination`. `buildStatItem` takes a nullable `StatType` and wraps `StatsDestination(type)` in a `DestinationCallback(contentSource, destination, 1)`. The result is a `StatViewState`. These are the old stats and navigation types, and the profile counts are now modelled as connections: `ConnectionType`, `ConnectionsScreenArgument` and `ProfileConnectionViewState`. So the composer is building clicks and states against types that no longer match the screens they should open.

The fix is to make `contentSource` a `ScreenRegistry`. The collection card then resolves its click with `stateForArgument(destination)`, which turns a screen argument into the state or action the registry knows how to open. That is why `CollectionDestination` in the navigation package has to become a screen argument by extending `ConfigUpdate`. Without that, the registry call would not accept it. The card's other fields, `collectionId`, a null `firstWallpaperId` and `cardHeight`, stay as they are, and so do the 180/240 height split for unlocked versus locked collections. For stats, I bring in the connection types under the existing local names (`StatType`, `StatsDestination`, `StatViewState`) through import aliases. That keeps the body of `buildStatItem` readable without renaming every use in this file. The action becomes `PayloadAction(contentSource, destination, 1)`, handing the registry the argument with the same trailing `1` the old callback used. I assume `PayloadAction` takes the registry in that position, and I'll check its constructor when I wire it.

I considered keeping `ArtistViewStateMapper` as the click source and adding a navigate overload for connections. That would leave two routing paths alive and keep the mapper doing navigation, which isn't its job. Going through the registry gives both call sites one mechanism.

The constructor's dependencies shift as a result. `config` now holds the `ArtistViewStateMapper`. `gridSpec` becomes a `Config`, and `gridSpec.cardBackground()` still has to resolve on it, so I need to confirm `Config` exposes that. `clickHandler` becomes `Crypto`. `cursor` becomes a `SettingsSource`. `accountRepository` becomes an `ArtistsCatalog`. `themeResolver` becomes the licence repository, aliased `AuthProvider`. `navigator` becomes the `CacheStore`. The old `NavViewModel`, `Cursor2` and `ModalSheetContentFactory` imports go away. The property names don't describe their types well after this, but I'm keeping them so the rest of the class compiles unchanged. Every place that constructs `ScreenComposer`, probably a DI module or factory, needs its arguments reordered to match. That is the easiest thing to get wrong, since several parameters swap types with each other.

On edge cases: the type parameter in `buildStatItem` becomes non-null, because a connections screen argument presumably needs a concrete connection type. Callers that passed null must now supply a real type, so I'll check them. A null `count` still falls back to the `dashCharacter` string, and `label` stays nullable.

Tests should pin down three things. First, a collection card's action comes from `ScreenRegistry.stateForArgument` with a `CollectionDestination` holding the collection id, a null first wallpaper and the 180 or 240 height depending on unlock state. Second, a stat item's action is a `PayloadAction` carrying a `ConnectionsScreenArgument` for the given type. Third, a null count shows the dash string.